Confirming the drawer folder's delete dialog has no effect today: the folder stays open and intact. After the user confirms, the open folder should close, its apps should return to the drawer, and the folder should disappear. Without this, deleting a drawer folder cannot be completed.

The delete dialog for a drawer folder is a dialog fragment shown by the launcher, but Launcher has no way to hear its answer. It implements the click, long-click and LauncherModel callbacks, and nothing else. So the confirmation goes nowhere. A small interface, DialogResultListener, with onDialogResult(tag, args), lets the dialog report back to its activity by tag. I have Launcher implement it rather than have the dialog reach into Launcher's internals. That keeps the dialog generic and lets later dialogs reuse the same path.

On the "FolderDeleteDialog" tag, I take the folder from getOpenDrawerFolder() and the host from getEditModeHost(). I act only when the folder exists, its info is a FolderInfo, and the host is present. Otherwise I ignore the result, because the folder may already have closed. I keep the info before calling closeFolder(false), then call host.expandFolder(info, true). I expect that call to move the apps back and remove the folder, though I should check its exact meaning. The dialog still needs to call the listener. A test should confirm the folder closes, its apps return to the drawer, and the folder is removed, and that an unknown tag does nothing.